The Runnable helpers for FeedAutoVideo keep their owning view in a field named `this$0`. That name reads poorly and says nothing about what it holds. The field should have a descriptive name, used the same way in every such helper, so the live-blink and overlay callbacks are easier to follow and maintain.

The FeedAutoVideo$15 runnable keeps a final reference to its owning FeedAutoVideo in a field named `this$0`. In run() it checks that mLiveBlingIV is not null, then calls clearAnimation() and setAnimation(null) on it, which stops the blink and drops the attached animation. The logic is fine. The problem is only the field name: `this$0` is unclear and does not say that it holds the FeedAutoVideo the callback works on. I'll rename it to `autoVideo` and update the constructor assignment and every access in run(). Behaviour does not change, including the null guard.

The same `this$0` field sits in the sibling helpers ($10, $11, $14, $17, $23, $24, $26, $27, $28), so they get the same rename to keep naming consistent. $28 passes `this` into nested classes like FeedAutoVideo$28$1, so any nested class that reaches through the outer field also needs a look. A rename needs no new test. Existing behaviour checks should still pass, and the project should compile cleanly.